The form handling and startup code is hard to read because of cryptic local names. In the login, password-change and register branches of FormHandler, the encoded credentials sit in a variable called `q1`. The follow-menu array is `ms`. The `allowChange` parameters are named `field` and `obj`, even though the first one is a whole form. Each `newRequest` call also carries a `(String)null` cast that adds noise. I want these names to say what the values are, so the code is easier to follow and review. The app's behaviour must not change at all.

Today the `submit` path in FormHandler builds a `Request` for each button through `Server.getInstance().newRequest(...)`. The buttons cover login, password change, registration and profile update, and each call passes `(String)null` as the second argument. In the login, password and register branches, the result of `Credentials.encode` goes into a local named `q1`. That name sits right next to the request `q`, so it reads like a second request rather than an encoded credential. The loop that copies form values into `q.params` then writes `new NameValue("user",q1)`, which hides what the "user" field actually carries. `loadUserLists` has a similar problem: `ms` holds the menu entries (`"unfollow"`) passed to the "i follow" `FeedSpec`. `allowChange(FormView field, Object obj)` calls a `FormView` a "field". That is misleading, because `allowClick` in the same interface uses `String field` for an actual field name and `FormView form` for the form.

Nothing here is broken at runtime. The need is purely about clarity. I am renaming `q1` to `credentials`, `ms` to `menus`, and the `allowChange` parameters to `form` and `item`, in both the interface and this implementation, so the two stay consistent. While I'm in the startup class, the same kind of names cause the same friction, so I'm giving them the same treatment: `bmui`/`bui` become `profile`/`blogs`, `vf` becomes `version`, `unc` becomes `unconditional`, `ac` becomes `accepted`, and `af` becomes `terms`.

I'm renaming rather than restructuring. A helper that encodes credentials and builds the params array would be tempting, since the password and register branches repeat the same loop. But their skip rules differ: password drops `passwd`, `passwd1` and one more field and sizes the array `values.length-3`, while register sizes it `values.length-2`. Folding them together is a behavioural risk that this cleanup shouldn't take on. Parameter names are not part of a Java method signature, so renaming them in `FormListener` doesn't require any other implementer to change.

The one spot that is not a pure rename is dropping the `(String)null` cast. That is only harmless if `newRequest` has no overload whose second parameter is a reference type unrelated to `String`. If it does, a bare `null` becomes ambiguous and the build fails. So before removing the cast I need to confirm that `Server.newRequest` has a single two-argument form taking a `String`. If there is more than one, the cast has to stay. I also want to keep each new local name from colliding with anything already in scope in its branch.

For verification, the project should compile cleanly. A test should pin down that a login submit still sends a request to "admin/login/" whose params hold exactly one `NameValue` named "user", carrying `Credentials.encode(user,passwd)`. It should also check that the password and register branches still put the encoded value in the "user" slot and size the params array as before. Finally, `allowChange` should still return false.